The Robolectric run that drives the app from its launcher breaks when the login screen rejects the typed credentials itself. It always expects LoadingActivity to start and fails when nothing starts. When login stays on screen, it prints only the latest toast, so a refusal shown in an alert dialog is lost. The run should handle a local refusal and report whatever message the user actually saw.

Right now, after clicking "登录", the run goes straight to follow(LoadingActivity.class) and returns the result to the login screen. That assumes login always hands off to LoadingActivity. If Login refuses the input itself, for example on bad or empty fields, probably nothing is started, and follow fails before we ever learn why. I'll idle first, then ask shadowOf(app).peekNextStartedActivity() whether anything was queued. Only if something was do I follow LoadingActivity and returnResult. I use peek, not a consuming call, so that follow still sees the same intent.

The "[Login stays]" line currently prints ShadowToast.getTextOfLatestToast(). A refusal shown as an AlertDialog never appears there. I'll take ShadowAlertDialog.getLatestAlertDialog(), and if it exists and isShowing(), print shadowOf(dialog).getMessage(). Otherwise I fall back to the toast. The isShowing check keeps an old, dismissed dialog from being reported. I'm adding the static shadowOf import and the AlertDialog, ShadowAlertDialog and ShadowToast imports, dropping the fully qualified name. The run should pin down two cases: a locally refused login prints its dialog or toast text without crashing, and a normal login still moves on through LoadingActivity.